Several Robolectric test classes each carry their own private copy of the same two small helpers: one that puts text into a field on a screen, and one that reads a field's text back. The copies differ only in their parameter and cast types. One is tied to a single activity class, another takes any Activity and casts to EditText. This duplication makes the tests noisier and invites drift. The wanted outcome is one shared way to type into and read from fields across the test suite, with every test keeping exactly the behaviour and assertions it has today.

Today SpecialDietTest defines a private static type and text, both typed to Add_Special_Diet_Activity and both casting the found view to TextView. VaccinationTest has the same pair typed to Add_Vaccinations_Activity. InsuranceCardTest has a pair typed to a plain Activity, with type casting to EditText. EmergencyContactTest calls text on a View: a list row from the adapter, and the activity's decor view. So the same idea exists in at least four shapes. None of them is reusable, because each is private, and the narrow parameter types stop one copy from serving another test.

All of these tests already call into the TestApp helper class for next, option, dialogMessage, choosePhoto and similar. I plan to add type and text there as static methods and have every test call TestApp.type and TestApp.text. I prefer that to keeping local helpers with widened signatures. A base test class is another option, but these classes use no inheritance and lean on TestApp statics throughout, so a base class would not match how they are written.

The shared signatures have to cover every current caller. type is only ever called with an activity, so it can take an Activity. text is called with activities and also with a row View and a decor view. That means either a View overload alongside an Activity one, or a single View-based form that activity callers reach through their window. For the cast I will use TextView rather than EditText. EditText extends TextView, so setText and getText behave the same on the insurance fields. Some fields read back in these tests, such as txtTime and txtDate in the special-diet and vaccination screens, are probably plain TextViews, and an EditText cast would throw on them. The Activity import in InsuranceCardTest only serves its old helpers, so I will check its remaining uses and probably drop it. The same goes for the EditText import there, and for the TextView import in SpecialDietTest and VaccinationTest. InsuranceCardTest still uses TextView directly for a row's txtNameoncard, so that import stays.

Other test classes in the project probably hold similar private helpers. I need to search for them and move them over too, so that no stale copies are left behind.

This is a pure refactor, so the tests themselves are the check. Each existing assertion must still pass unchanged. That includes the special-diet wheel selection reading "EVENING" and later "AFTER NOON", the vaccination date showing "03/15/2024" on entry and "15/03/2024" on edit, the insurance edit screen loading "Acme Health", and the emergency row showing "(555) 123-4567". Any ClassCastException or changed text would point to a signature or cast mismatch in the shared helpers.